The record-options dialog, which opens when a fuel record is long-pressed, and the edit dialogs it launches are hard to read and maintain. They build their alerts with a custom builder from an in-project `alert` package. They also reach the host context, arguments, resources and fragment manager through calls with unclear names such as `x()`, `C()`, `Y()`, `S()` and `e2()`. I want these dialogs to use the standard AndroidX alert dialog and the ordinary Fragment accessors, so anyone familiar with Android can follow them. The dialogs must look and behave exactly as they do today.

Today `RecordOptionsDialog.onCreateDialog` creates an `alert.AlertDialogBuilder` with `x()` and reads its argument Bundle with `C()`. It labels the back button through `Y().getString(R.string.button_back)` and inflates `dialog_record_options` with a `LayoutInflater` from `x()`. Each option row's click handler does the following:
- reads the user id from `new SettingsStore(x())`
- writes it into the arguments as the string "KEY_ID"
- hands those arguments to the matching dialog: `DateEditDialog`, `TimeEditDialog`, `FuelEditDialog`, `StationEditDialog` or `DeleteRecordDialog`
- shows that dialog on `S()`, then calls `e2()`

From how they are used, `x()` is probably the host activity, `C()` the fragment arguments, `Y()` the resources, `S()` the fragment manager, and `e2()` a dismiss. The names themselves say nothing, and that is the problem.

The need is readability and fewer project-specific dependencies. A reader has to find out what `AlertDialogBuilder` adds and what each one-letter method returns before trusting any dialog logic. Since `androidx.fragment.app.DialogFragment` is already the base class, the matching AndroidX pieces are the natural replacements. I use `androidx.appcompat.app.AlertDialog.Builder` and the named accessors: `getActivity()`, `getArguments()`, `getResources()`, `getParentFragmentManager()` and `dismiss()`.

One alternative is to keep the custom builder and only rename the helpers. That would still leave a wrapper whose behaviour must be checked separately, so I drop it. A second choice is between `getParentFragmentManager()` and `getChildFragmentManager()` for the follow-up dialogs. The parent manager is correct. Each next dialog is shown and then this options dialog is dismissed, and a child manager would be torn down together with the dialog that owns it. I keep `getActivity()` rather than switching to `requireActivity()` or `requireContext()`, so behaviour stays the same. `onCreateDialog` and the row clicks run while the fragment is attached, so the activity should be available there.

Several details must stay exactly as they are:
- The dispatch on option text is unchanged: a `contains` match for "年月日を変更" and `equals` for the others.
- The edit dialogs keep sharing the tag "d".
- The delete dialog keeps its tag "Scroling_DialogFragment_Record_0_1_Delete".
- The order of show-then-dismiss is preserved.
- "KEY_ID" is still written into this dialog's own arguments Bundle before it is passed on.
- The negative button still uses this class's empty `onClick`, so back only closes the dialog.

The same substitution has to go through the sibling dialogs as well. `StationEditDialog`, `FuelEditDialog` and `TimeEditDialog` use the same builder and accessors. `FuelEditDialog`'s reopen-on-empty-field path shows itself again via the fragment manager and should also use the parent manager. `DateEditDialog` and `DeleteRecordDialog` probably need the same treatment, and I still need to check them. Once nothing references the `alert` package, I still need to confirm whether it can be removed. I also need to confirm that appcompat is already a dependency and that the dialog theme still looks right with the AndroidX builder.

A test should pin down the following:
- Choosing each option opens the expected dialog class under the expected tag on the same fragment manager.
- The launched dialog's arguments carry "TIMESTAMP", "NO" and a "KEY_ID" equal to the `SettingsStore` id.
- The options dialog is no longer showing afterwards.
- The back button text comes from `R.string.button_back`.
- Back simply closes the dialog without opening anything else.